The ad view's internals use confusing names. The routine that shows a freshly loaded ad, and the routine that the view's handler forwards messages to, both carry an unexplained trailing "2". The handler's local variable is also just "h". This makes the message and refresh flow hard to follow and easy to misread. I want clear, descriptive names throughout, with no change in behaviour.

Today the static inner handler holds a weak reference to the AdView. In handleMessage it dereferences that into a local called h and, if it is non-null, calls handleMessage2. That private method switches on msg.what to drive the downloader and related steps. Separately, swapContent2 swaps views, adds the current view and schedules the next refresh. It is called from three places: doDecisionWhenLoaded when the state is NORMAL and the view is shown, and the two resume paths that see pendingSwap set. The "2" suffixes are unclear and add nothing, and the debug log strings already say "AdView.handleMessage()" and "AdView. swapContent()".

I am renaming swapContent2 to swapContent and h to adView. I am not renaming handleMessage2 to plain handleMessage, because the handler's own override already uses that name and sharing it would blur the two. dispatchMessage reads as "route this message" and fits what the method does. AdView extends RelativeLayout and is not a Handler, but I still need to check that no ancestor or implemented interface (AdEventListener, the Mraid listener) declares a dispatchMessage(Message). The same check applies to swapContent, so the new private methods don't accidentally shadow anything. The log text can stay as it is.

Every call site has to move with the renames: the handler's call plus the three swapContent calls. Nothing else in the file should still refer to the old names, which the compiler will confirm. This is a pure rename, so existing tests of load, pause and resume swapping and of message handling should pass unchanged. A focused test could still check that a resume with pendingSwap set swaps in the new view.